The struck-through original price on the collected-goods list (and similar price labels elsewhere) loses the TextView paint's other flags, such as anti-aliasing, when the strike-through is applied. That can make the text render rougher than its neighbours. The strike-through should be added while keeping whatever paint flags the view already has.

In GoodsCollectListAdapter's getView, the original price label gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared, probably including anti-alias. Only the strike-through bit survives. The fix is to OR the strike-through onto the existing value: setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). An alternative is setPaintFlags on the TextView, but keeping the getPaint() style matches the surrounding code and keeps the change small. The OR is idempotent, so running it on every bind of a recycled row does no harm.

The same overwrite pattern appears in FirstFragment, LimitBuyAdapter, GoodsListAdapter2, GoodsListAdapter3, HomeForHotAdapter, HomePageFragment and ResultFactory, so I apply the same change to each. A test should check that after binding, the label's paint still has the flags it had before, with STRIKE_THRU_TEXT_FLAG added.